The connection pool manager leaks connections and miscounts them. A pooled connection that fails its validity check is dropped without its physical connection being closed. A connection that passes the check is not counted as active. Pool changes from concurrent threads can also race. Pooled connections should be closed, counted and handed out correctly under concurrent use.

When a pooled handle `h` is taken, the code calls `isConnectionValid()` on its API connection. If that throws `dbexcpException`, `h` is set to null and forgotten, but its physical connection stays open. That is a leak. On success nothing updates the active count, so the bookkeeping drifts. I'll call `updateActiveCon(1, null)` right after validation succeeds, inside the null check. In the catch I'll close `h.getPhysicalConnection()` first, swallowing any `SQLException`, because the connection is already considered bad and we are discarding it anyway. Only then do I null `h`.

`addCon` and `closeConnections` change the user pools without any lock. A thread adding a connection can race with a shutdown that is closing everything and resetting. Making both methods `synchronized` serialises them on the manager instance, matching whatever locking the other pool methods probably already use; that still needs a look. Tests should pin down that an invalid connection gets closed and not handed out, and that the active count goes up by one on a valid checkout.